The card screen's view model and several others (referral, invite, feedback, notifications history, profile, delete account, promotions, transactions) still use an older set of coroutine dispatcher names, view-state construction and loading-state helpers. These no longer match the shared dispatcher and state helpers the rest of the app is moving to. The card screen should keep its current behaviour: QR code reload on resume, progress shown at once, loading cleared when the request finishes. It should do this through the same shared APIs as every other screen, so the codebase stays consistent and builds against one set of helpers.

Today `CardFragmentVM` builds its `qrCode` LiveData and its `businessInfo` liveData block on `viewModelContext`. It seeds `qrCodeState` with `ViewState.Idle.INSTANCE`. It publishes `ViewState.Loading(isRefreshing = isRefreshing)` before the request, runs `consumerInteractor.loadQrCode()` on `CoroutineDispatchers.background`, and in `onState` calls `qrCodeState.decompose()` to leave the loading state. Other view models are moving to a different style: they construct `ViewState.Idle()`, use `CoroutineDispatchers.defaultDispatcher`, and call state helpers imported from `app.extensions`. This file is one of the stragglers.

I am moving it onto the same vocabulary. The LiveData builders take their context from `builderContext()` in `app.extensions`. The initial state becomes `ViewState.Idle()`. The request goes through `defaultDispatcher`. The cleanup in `onState` becomes `hideLoading()`, also from `app.extensions`. `Loading` gets the flag positionally, as `OtherFragmentVM` already does with `Loading(true)`. I could have kept local helpers or an alias for the old dispatcher name. But the sibling view models and fragments are being switched the same way, so one shared set is cleaner than a mix. The comment about "the background dispatcher" still holds, because `defaultDispatcher` plays that role, and only the request runs there.

One edge case needs checking. `Idle()` now yields fresh instances, so whether `MutableStateFlow` treats two idles as equal depends on how `ViewState.Idle` defines equality. I also need to confirm that `hideLoading()` only clears a `Loading` value and leaves any success or failure alone, like the inline `onState` checks in `OtherFragmentVM`. A test should pin three things. The initial state is idle. `loadQrCode(true)` first emits a loading state that carries the refreshing flag. After the request completes, the state is no longer loading.